Font styles in the logo panel's painting code, and in similar panels and table renderers across the project, are given as bare integers like 0 and 1. A reader has to remember what each number means. Make these calls self-describing without changing how anything renders.

In LogoPanel.paintComponent I build two fonts from texts[0]. The first is new Font(texts[0], 1, 12) for the two bold lines drawn at y 120 and 135. The second is new Font(texts[0], 0, 11) for the smaller text drawn at y 150 and 165. The 1 and 0 are the AWT style flags for bold and plain. Swapping them for Font.BOLD and Font.PLAIN keeps the values identical, so the output is pixel-for-pixel the same. What changes is that a reader can see the intent without looking anything up.

I want the whole codebase consistent, not just this class. InfoPanel, the chart, legend and tab-pane classes, and the cell renderers all use the same magic numbers. The renderers also pass 4 and 2 to setHorizontalAlignment, which become SwingConstants.RIGHT and LEFT and need that import. No behavior changes, so I expect existing rendering checks to pass unchanged. If there is a test, it should assert that the fonts are bold and plain at the same sizes.